Robolectric tests that depend on the app's notion of "today" are wrong or flaky. Robolectric's clock starts in 1970, while the app's "today" comes from the host's real date. Make the test clock match the current real date so date-dependent tests behave consistently.

AppTest is the abstract base for the Robolectric tests. Its @Before method, startServer, starts an ApiServer on port 0 and publishes the server's address in the api.server system property, but it never touches the clock. Under Robolectric, SystemClock starts at the 1970 epoch. Anything in the app or the tests that reads the time through that clock therefore sees 1970, whereas "today" follows the host's actual date. Date logic probably compares values from these two sources, and that mismatch gives odd results.

I think the simplest fix is to move Robolectric's clock to the real current time in the same @Before, using SystemClock.setCurrentTimeMillis(new Date().getTime()). Because it lives in the base class, every subclass picks it up with no further changes. I also want a short comment explaining why the line is there. A fixed date would make tests repeatable, but the app uses the host's date for "today", so tracking the real time is what keeps the two in agreement. A test should check that a screen showing today's data shows the current date and not 1970.